Per-player language files misbehave. A player on the server's default language can get a "missing message" text for a key the default language defines, such as no-permission. A player whose language file lacks an error prefix sees a missing-message placeholder instead of their normal prefix.

When `Messages` scans the lang folder, it builds a new `LanguageConfig` for every lang_*.yml it finds. That includes the file for the configured `language`, so the entry in `languageConfigs` for the default language is a separate object from `defaultConfig`. That copy probably lacks whatever `defaultConfig` provides, and lookups for default-language players miss keys like no-permission. I will store `defaultConfig` itself under the default language's key and build new configs only for the other languages. This avoids keeping two copies that can drift apart.

In the prefix lookup, the code falls back to the normal "prefix" only when the error prefix comes back empty. A language file without "prefix-error" does not return empty, though. It returns "&cMissing message for: &oprefix-error", so the fallback never runs. I will also treat that exact placeholder string as missing. The placeholder text must match character for character.

The test should pin down three things. An NL player's error prefix falls back to their "&6[NL] " prefix. A default-language player gets "&cYou do not have permissions!". The NL player still gets the missing-message text for no-permission.